The picker broadcasts reply on the wrong tags. A time picked through the time control comes back on the date control's reply action, and a value picked through the image control comes back on the number control's reply action. A caller listening for one kind of reply therefore also receives another kind, and a caller listening on the time or image reply action hears nothing. Each picker should answer exactly once, on its own reply action, in the same shape as the number reply. The date picker should also open on today and hand over every pick, including repeated ones.

In Constant, the time picker's callback builds "MM/dd HH:mm" from args[1] to args[4] and sends it with sendAction on control_date + "back". The image control's range picker, fixed at 0 to 1000, sends its value on control_number + "back". The existing comments even note this: a receiver of "<date/>back" gets both date and time replies, and the image reply carries no "isok" flag, unlike the number reply on the same action. The test works around it by registering a receiver on "<date/>back" just to catch the time reply, and asserts that "the time goes out on <date/>back".

The fix in Constant is to send each reply on its own action: time on control_time + "back", image on control_image + "back", date still on control_date + "back". Each reply should also carry "isok" true, so every reply has the same shape as the number one. I could have kept the shared action and had receivers tell replies apart by their payload. But the control + "back" naming already implies one tag per control, and a receiver would have to tell a time string from a date string by its format. Other code listening on "<date/>back" or "<number/>back" for these replies probably needs a look, because it will stop hearing them.

In PickersTest, the workaround receiver on "<date/>back" goes. The combined test then drives the number, time, image and date pickers in turn and asserts that the collected replies are exactly "42", "03/09 07:05", "7" and today's date, in that order. That pins down that each reply comes back once and on its own tag, with no duplicate from a shared action. Cleanup now has to unregister the image and date front and back actions as well.

For the date picker, I want the test to pick once and confirm without touching the wheel. The first value handed over should be today's date. A second pick, moved to 2025-01-31, should then arrive as its own entry. This covers the default date, and it covers a repeated pick both opening and delivering.